The user-info profile requests (changing the nickname, changing the email, uploading a new portrait) still hand back the project's own `ApiCall` wrapper. The login requests and the rest of the networking are moving to RxJava. These requests should also be consumable as RxJava `Observable`s, so the presenter can run them off the main thread and handle results the same way the login flow does. That keeps one asynchronous style across screens.

Right now `UserInfoMoudle` returns `ApiCall<StandardReturnBean>` for `updateNickname` and `updateEmail`, and `ApiCall<UserPortraitBean>` for `uploadPortrait`. Each one forwards straight to `ApiClient.getInstance().getMemberApi()`. The contract's `Moudle` interface declares the same `ApiCall` return types. The login contract and module are switching to `rx.Observable`, and the new presenter wants to pass each request into a shared `send(...)` with an `Action1` callback. With `ApiCall` in the way, the screen would be stuck on a different callback model.

The module does no work of its own beyond forwarding and building the multipart parts, so I won't wrap `ApiCall` in an adapter. I'll change the return types to `Observable<...>` and drop the `async.ApiCall` import. This only compiles if the member API interface itself returns `Observable` for these three calls, so that still needs a look and probably changes alongside. The multipart construction for the portrait (mobile and logonvalue as form fields next to the file) stays as is. A test should confirm that each method hands back the member API's observable unchanged. For the portrait upload, it should check that the request still carries both form fields and the file in one multipart body.